On the report-name screen, a report whose message contains digits or punctuation is rejected with the "enter report message" error, because the message is validated like a full name. Users should be able to write any report text, and only a blank or spaces-only message should be refused. The screen also leaves its progress dialog and banner ad alive after use. The dialog should go away properly once the request finishes or fails. The ad should be released when the screen is destroyed, so nothing leaks.

Right now the send handler checks userMessage with isValidFullName, the same pattern used for the name field. A normal message like "this number called me 3 times!" fails that check and the user sees R.string.enter_report_msg. A message only needs to be non-blank, so I'll test TextUtils.isEmpty(userMessage.trim()). Spaces alone still count as empty, and any other text passes. I'll reword the comment to match. I'm not putting a length limit or any other character rule on the message. Nothing in the current flow needs one, and the name validation stays as it is.

The ProgressDialog is created for each send, and both RestTaskCallback paths, onTaskNotComplete and onTaskComplete, call hide(). hide() leaves the dialog attached to the window, and if the activity later finishes, that can leak the window. I'll switch both calls to dismiss() and fix the comment wording. In onDestroy I'll call adView.destroy() so the banner releases its resources. The other activities that host an AdView, such as BlockedActivity and MainActivity, are getting their own onDestroy that destroys the ad, so this stays consistent. Tests should pin down three things. A message with digits or punctuation gets through. Empty and whitespace-only messages are rejected. After either callback, the dialog is no longer showing.